Two problems in the shared fragment base class with dialogs. First, a message dialog shows no text when the fragment supplies no dialog config, because the message is dropped. Second, after a fragment is recreated (for example on rotation or process restore), its views are never set up again unless the subclass does it itself. The result is blank dialogs and dead screens. Both cases should just work by default.

Today the message dialog is built lazily and given its config from getMessageDialogConfig(), which can return null. The text is then written through messageDialog?.config?.message, so with a null config the assignment silently does nothing. The dialog sets its text from config in onStart, so the user sees an empty dialog. The simplest fix is to fall back to a default MessageDialog.MessageDialogConfig() when the fragment provides none. That way the message always has somewhere to land. I do not want to make every subclass override the config getter. Fragments that do supply a config keep their own. I also need to update the comment that explains the old null condition.

In onViewCreated, a fresh creation calls initViews(), and a recreation calls only onRestoreState(), which is empty by default. So listeners and bindings are missing after recreation. I am making the default onRestoreState call initViews(), which keeps the hook open for subclasses that restore differently. Putting initViews() unconditionally in onViewCreated would be the other option, but it would take away that override point. Subclasses that already override onRestoreState and call initViews themselves probably need a look, because they must not run it twice. For tests, I want to pin down two things: a dialog with a null fragment config shows the given content, and a recreated fragment's views are initialized.